Each time the IM participants list asks for its empty view, another copy of the empty-state layout gets added to the list's parent. The placeholders stack up and leak views. Reuse the empty view that is already there, so that only one is ever shown.

At present, noItems() inflates R.layout.im_log_empty_view straight into the list view's parent. It passes that parent as the root, so the layout is attached there and the parent comes back. It then looks up android.R.id.empty inside that parent. Every call attaches one more copy. When noItems() runs more than once, for example after a view recreation or a repeated refresh, the parent fills with duplicate empty layouts. findViewById then returns only the first match, which is probably not the newest copy anyway.

The fix is to search the parent for android.R.id.empty first and inflate only if nothing is found. I prefer this over inflating without attaching, because the empty view really does need to live in the parent beside the list. A check against the parent also covers an empty view that some other code has already placed there. One edge case: if getListView().getParent() were null, the lookup would fail, whereas before the layout was simply inflated without being attached. A test should call noItems() twice. It should check that the parent ends up with exactly one empty view and that both calls return the same instance.